Service lookups across the trading table models are still wrapped in explicit casts such as (IDelegatingProfitLossDataDEPRO) OSGiServices.get(...), and ProfitLossTableModelDEPRO.getRow casts its result too. These casts add noise and likely trigger redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In ProfitLossTableModelDEPRO, a null dataObject makes the model fetch the delegating service with OSGiServices.get(IDelegatingProfitLossDataDEPRO.class), cast it, and take getActiveInstance(). getRow casts palData.getRow(rowIndex) to IProfitAndLossRowDEPRO. The lookup now seems to return the type of the class it is passed, so that cast does nothing. palData is declared as IProfitAndLossDataDEPRO, so its getRow probably already returns the DEPRO row type, which makes the second cast redundant as well. I want to confirm both signatures before I drop the casts.

Adding @SuppressWarnings would hide the clutter without removing it, so I will delete the casts. The same pattern shows up at many call sites, including TradeTickerTableModelDEPRO, NewsTableModelDE, NewsTableDE, ObserverTableModel, OrderEditorTableDE and CSVDefaultEditor, and I will sweep them together. Runtime behaviour should not change: a null service result still reaches the same dereference, and getRow still returns null when palData or its row list is null. A test should check that a null argument still selects the active instance and that getRow returns the same rows as before. The build should also compile cleanly with no cast warnings.